The game screen's methods have names that say nothing about what they do, and some are misspelled. OnCreatePart2 builds the board, congressBitmapImage prepares the chosen image, imagePartitionInsertDB and imagePartitionDB save and load a game, sliceList restores the saved layout, localVariables clears the piece arrays, finalButton ends the game, and alertDilaogWin shows the win dialog. Related helpers, gameCountDown and gameTimperCounter, are just as unclear. Every method should get a name that states its purpose, with no change in behaviour, so the save/restore and win flow can be read and tested without guessing.

Reading GamePlayActivity, the public methods on the board lifecycle have names that hide what they do. OnCreatePart2 slices the bitmap and lays out the pieces. congressBitmapImage resizes the chosen image. imagePartitionInsertDB writes the piece groups into a table, either "fotos_media" or "puzzles_media". imagePartitionDB reads them back when loadMode is 1, and it overwrites pieceStyle, adjustType and sortOrder. sliceList parses the group string and marks pieces as placed. localVariables nulls the static piece arrays. finalButton stops the timer, compares against the record and opens alertDilaogWin. Anyone following the save/load path has to open each method to learn what it is for.

I want a pure rename with no behaviour change. The new names are buildBoard, prepareChosenImage, saveGame, loadSavedGame, restoreSavedGame, clearPieceArrays, finishGame and showWinDialog. Each one says what the method does, not the step it once was. I am not splitting or merging any of these methods. Restructuring the fixed-width group encoding, or the ordering rule between the layout loop and the placed check, would risk the saved-game compatibility that the comments warn about. That encoding is three-digit piece numbers, which requires piece numbers below 1000, with a trailing comma per group. The placed check is the exact margin match that includes offsetLeft and offsetTop.

Comments inside the file cite these methods by their old names. The class doc mentions localVariables. The note at the loadMode check mentions OnCreatePart2. The encoding note in saveGame points at sliceList. The parser comment points at imagePartitionInsertDB. The placed-check comment points at OnCreatePart2. All of these have to change with the renames, or the comments will point at methods that no longer exist.

Callers elsewhere need updating in step. ImageSliceAdjust calls activity.finalButton() when the puzzle is solved, so that becomes finishGame. The test calls alertDilaogWin directly, so it moves to showWinDialog. GameAnimationAndSetSlice.gameCountDown scatters a piece by a random offset, so throwSlice is a better name. Its parameters hipotenusa, escala and kgra read better as trayHeight, sliceHeight and gridSize, and its doc comment has to follow the new names. GameTimer.gameTimperCounter formats seconds into a time string, so formatTime. While I'm in GameSetting, theamBackgroundSetting becomes backgroundColorSetting. Because all these methods are public, I should still search the project for reflection, XML onClick attributes and other call sites by the old names. A stale name there would compile but fail at run time.

For edge cases, a rename changes nothing at run time. The timer still converts millis to whole seconds and flips the sign. The record check still treats 0 as "no record". clearPieceArrays still runs after the views are removed, so the delayed touch setup finds sliceViews null. The column names and table names stay the same, so existing saved games keep loading.

Tests should pin down behaviour under the new names. The existing win-dialog test, now calling showWinDialog, checks that the best time is kept when show is 0 and replaced when show is 1. A save-then-reload round trip through saveGame and loadSavedGame/restoreSavedGame would also confirm that the group string and the placed detection survived the rename.